The login screen still relies on AndroidX's ContextCompat to resolve the terms-link colour and on Kotlin's StringsKt to trim the phone number. Other screens are being moved off these helpers and onto the project's own colour and string utilities. The login screen should follow suit, so the sign-in flow no longer depends on those library classes. Trimming and link colour must behave exactly as they do now.

LoginActivity reaches outside the project for two small things. On click it trims phoneEditText's text with StringsKt.trim and then checks FeatureFlags.otpLogin. When it builds the terms link, it gives InteractiveTextMaker a colour from ContextCompat.getColor(this, R.color.text_color_links), sets underline and the click listener, and then calls initialize(). The OTP and appliance-details screens are switching to ColorResolver from the colors package, so this screen should use the same one. For trimming I am moving to text.Strings.trim. The sign-up screen imports a different ColorResolver package and a StringUtils class, which is probably a mismatch that needs a look. For this file I am staying consistent with the OTP activities.

The swap is a straight replacement at each call site, plus the two import changes. The surrounding logic stays as it is: the flag check, the binding null checks and the order of the InteractiveTextMaker setup. Strings.trim has to return something that toString() still works on, and it has to strip whitespace the same way as before. Otherwise a phone number with leading or trailing spaces would be handled differently. A test should feed a padded phone number through the click path and confirm the trimmed value. It should also confirm that the terms link gets the text_color_links colour.